The booking-error message code in RequestBookResponse uses unclear local names: `mMinimum` for the minimum booking lead time and `mDay` for the maximum days ahead. The "m" prefix looks like a member-field convention, and neither name gives its unit, so readers have to reread the parsing to tell minutes from days. These locals should have names that say what they hold and in what unit. The user-visible messages and the conversions between minutes, hours, weeks and months must stay exactly as they are.

Today, when `minimumBookAhead` is not "0", the code parses it through Double into an Int called `mMinimum`. A value under 60 gives the minutes message. Otherwise `mMinimum % 60` and `mMinimum / 60` give either the whole-hours message or the hours-and-minutes message. In the max-ahead branch, `maximumBookAhead` is parsed into `mDay`. If `mDay % 30 == 0` it is shown in months, and otherwise it is shown in weeks using `mDay / 7`. The logic is fine. The problem is that the "m" prefix reads like a class member, and `mDay` sounds like a single day rather than a count of days.

I'm renaming them to `minimumMinutes` and `maximumDays`, which put the unit into the name and match the comments above each branch. I'm keeping the change to a pure rename. I'm not restructuring the nested if/else expressions or dropping the redundant `+ ""` concatenations. Doing either would widen the change and risk a behaviour shift in code whose only goal here is readability. Both variables are local to their branches, so nothing else in the file or project refers to them.

Edge cases stay the same because no comparison or arithmetic changes: exactly 60 still goes to the hours path, 90 still gives 1 hour 30 minutes, 60 days still gives 2 months, and 10 days still gives 1 week through integer division. Existing tests of the message builder, if any, should pass unchanged. Useful pins are the inputs 45, 120 and "90.0" on the minimum path, and 60, 14 and 10 on the maximum path, each checked against the expected string resource and arguments.